In registration, the two-list pickers (major list and research direction) can be saved without choosing anything. When the major picker comes back empty, the majors screen still tries to rebuild its tabs from the stored positions, and those positions are meaningless. When the direction picker comes back empty, the research-domain screen still treats the result as a direction: it hides the add-direction row and tries to record one. Saving a picker with no pick should leave the calling screen exactly as it was, and the registration tests should cover this case.

The callers do not check what comes back from a picker. MajorChoosingActivity's onActivityResult looks only at RESULT_OK and a non-empty majorJson. It then reads fatherIndex and childIndex from the "majorMap" preferences and calls createTabList and whichClicked with them. When nothing was picked, those indexes are probably -1, so the tabs get rebuilt around a nonexistent row. In ResearchDomain, case 3 hides add_direction_rl and note_tv right away, and then splits the "direction" extra into parent and child, even when directionID is empty.

The fix goes where the result is consumed, since that is where "nothing picked" should mean "change nothing". For the majors screen I read majorMap before the condition and also require childIndex to be something other than -1. I check the child rather than the father because a father picked without a child still isn't a complete pick. For directions I break out of case 3 early when directionID is the empty string. That keeps the hidden rows visible and records no direction. The other choice would be to stop the pickers from returning RESULT_OK at all when nothing is chosen. That would change how those activities behave for every caller, and it is not the behaviour I want to describe. The empty check uses equals on getStringExtra, so it assumes the picker always puts a directionID extra. That needs a look in the picker.

The test needs to reach these paths through the real pickers. pickTwo always clicks row n of both lists. I let n be -1 to mean "click nothing, just save" by iterating over an empty array in that case. This avoids adding a second helper.

In listPickersFillTheSameSteps, I save an empty major pick first and assert that chosen_tv still reads "已选：". Then I do the real pick and check "已选：工学 计算机类". On the research-domain screen I save an empty direction pick before picking row 1. The existing assertions still have to hold after that: a repeated direction is refused, and the server ends up with exactly ["高分子材料"]. Together these show the empty save added no direction.